The registration-completion screen that collects the user's phone, name and school is hard to read. Its window setup passes the bare number 1 to request the no-title feature. The school popup width is given as the bare value -1. The school task is started with an empty array of hash maps. Local maps carry meaningless numbered names like hashMap1 and hashMap2. Anyone maintaining it has to decode these by hand. I want the same behaviour expressed with Android's named constants and clearer names, in line with the readability cleanup happening across the other activities.

In onCreate the activity calls supportRequestWindowFeature(1), which is the numeric value of Window.FEATURE_NO_TITLE. goPopSchool builds its PopupWindow with a width of -1, which is MATCH_PARENT, and a height of 700. The school list is fetched with new SchoolTask().execute(new HashMap[0]), which hands a zero-length varargs array to the task. In onClick the submit branch builds a map called hashMap1 and passes it to ModifyTask. setAddressTask builds hashMap2 and passes it to AdaressTask. None of this is wrong at runtime. The literals simply hide intent, and the numbered names suggest these maps are related when each is a local in its own scope.

The fix is purely cosmetic, so every replacement must resolve to the same value. Window.FEATURE_NO_TITLE is 1, which means I need to import android.view.Window. For the popup width I'll use LinearLayout.LayoutParams.MATCH_PARENT, which is inherited from ViewGroup.LayoutParams and equals -1. The sibling school-picker activity uses WindowManager.LayoutParams.MATCH_PARENT, and either works. I'll probably rely on LinearLayout already being imported here, but I should confirm that before compiling. I'll leave the 700 height alone because changing it would alter the layout.

Calling execute() with no arguments on a varargs AsyncTask method passes an empty array, just as the explicit new HashMap[0] did. The one thing to watch is that SchoolTask.doInBackground must not index params[0]. If it did, it would already fail today, so the behaviour matches either way. Still, it's worth a glance at that method. Renaming both maps to hashMap is safe because they live in separate methods, and inside the switch case there is no other hashMap in scope. I still need to check nothing else in that case already declares the name. The raw new HashMap() with its unchecked warning stays as it is, since I'm only renaming here.

Related cleanups in other activities follow the same spirit: renaming response strings to body, dropping redundant casts, and giving popup variables descriptive names. I'll keep this file limited to equivalent substitutions. To verify, I'd compile the module and check on a device that the screen still has no title bar. I'd also confirm that the school popup still spans the full width and that submit and address lookups still send the userVO and school keys unchanged.